The card brand value (Visa, MasterCard, American Express, Unknown) goes by different names in different parts of the code. Some paths call it a country and others call it a card network. Anyone reading the wallet's brand-selection logic or its tests sees a "country" where a card brand is meant, which makes that logic hard to follow and easy to misuse. I want one consistently named card-brand type used across the selection, CVC-hint, icon and possible-brands handling. Behaviour must stay exactly as it is today.

The switch-style function casts its argument to a Country type in several modes. Mode 13 pulls the brand from the selected card and falls back to Unknown. Mode 14 writes the brand code to the cardBrand field. Mode 15 writes it to preferredCardBrand, storing null for Unknown. Mode 19 picks the amex CVC hint only for AmericanExpress, and mode 24 builds a non-tintable TrailingIcon from the brand's iconRes. The event dispatcher's mode 16 and the Java payment-kinds test use a separate CardNetwork type for the same concept. The values are identical in both: Unknown, Visa, MasterCard, AmericanExpress. So the problem is naming, not logic. I plan to move every user onto a single CardBrand type. Keeping one of the old names would leave either the "country" confusion or the split.

This is a type rename only. Local variables named country and the card.country field access in mode 13 can stay as they are for now. That field must now produce the new type, though, and its declaration still needs a look. The other places that refer to Country or CardNetwork also need checking and updating, and the old types can probably be dropped once nothing refers to them. I have to keep the Unknown handling intact. Mode 14 writes "unknown" as is, mode 15 turns Unknown into null, and in mode 16 an empty list resets the chosen brand to Unknown and sets the CVC field to Unknown.

The tests should lock in behaviour through the rename. Mode 14 maps Unknown to cardBrand with "unknown". Mode 15 maps AmericanExpress to "amex" and Unknown to null. Mode 19 gives "4-digit CVC" only for AmericanExpress and "CVC" for Visa. Mode 24 gives the mastercard drawable, not tintable and with a real width. Mode 16 clears a Visa choice that drops out of the list and moves the CVC field to MasterCard.